The switchable layout's view binding also claims to support a bottom-navigation form, but those accessors do not line up with the binding's own fields. The container getter hands back the root, and the nav getter casts the empty-state view. Callers trusting them get the wrong view or a cast failure. The binding should expose only the form it really models.

The binding currently has three extra members for a "bottom navigation form". getContainer returns root instead of any container view. getBottomNav casts the emptyState field to BottomNavigationView. The static bind(View) builds a new SwitchableLayoutBinding from a RelativeLayout root, a BottomNavigationView found by bottom_nav and a LinearLayout found by container. That probably pushes views into constructor slots meant for other types. Meanwhile the existing accessor still treats list as a RelativeLayout. These members mix two layouts in one class, so a call can quietly return the wrong view or throw a ClassCastException.

Fixing the casts would mean inventing fields the class does not have, so I am deleting the three members and leaving the switching accessor as it is. Any callers of bind, getContainer or getBottomNav still need a look; they will probably have to inflate or bind the bottom-nav layout another way. A test should check that the remaining accessor still returns the list view for the relative-layout form, and that everything compiles without the removed members.